In smart guidance, after picking an extra symptom on the other-symptom screen and tapping the right toolbar button, the self-check result screen lists the matching diseases. Tapping the button a second time from the same screen should list those diseases again too. It should not come up empty, since users often go back and check again.

The flow starts with OtherSymptomActivity, opened with "头痛", "Y01", "15-59", "1". Its rc_flexible list fills with four rows, and selecting row 1 then clicking iv_flexible_right opens SelfCheckResultActivity, whose list should show two diseases. My guess is that some state from the first request, perhaps a consumed or cleared selection, a one-shot flag, or a cached request object, gets mutated or reset when the first result is built. That would leave the second launch sending different or empty parameters. I still need to trace exactly where the selected symptoms are stored and handed over to the result screen.

The fix should make each launch build its request from the current selection without destroying it, rather than working around it in the result activity. The test must pin down the repeat: loop twice, clicking the button and waiting until the newly started result activity's adapter reports two items each time.